When the banner is set to hide itself after a while, callers cannot find out when it is gone. Screens that show a transient message and then want to move on, such as the new-password step after a successful update, have no clean place to continue the flow. They need a one-time notification that fires when the banner hides.

Today AXSBanner keeps an autoHide flag, and show() removes then schedules hideRunnable, which calls hide(). hide() removes the pending callback and sets visibility to GONE. Nothing tells the caller that this happened, so a step that shows a success message and then has to continue has to guess at the delay with its own timer. I want autoHide to take an optional callback, defaulting to null so existing autoHide() calls still compile, and I want hide() to run that callback. A separate onHidden builder is possible, but that callback only makes sense together with auto-hiding, so taking it in autoHide keeps the two together.

The callback has to run at most once. hide() can be reached from the runnable, from the close icon, or from an explicit call. I read the field, clear it, then invoke it, and clearing comes before invoking so that a re-entrant hide() inside the callback does nothing. The reset path that already clears onClick and autoHide also has to clear onHidden, or a reused banner would fire a stale callback. While editing, I also rename the parameter of the @StringRes message overload to messageRes to make it clear. A test should show that the callback runs exactly once even when hide() is called twice, and that it does not run after a reset.